The genealogy pay test only checks that tapping pay fires an intent to the H5 payment page. It never opens that page, so a crash on launch would go unnoticed. The test should open the page as the system would, capture a screenshot, and return.

Right now GenealogyPayViewTest waits for the next started activity, asserts it is H5HtmlActivity, and checks that the "content" extra holds "/pay?orderNo=…". Then it goes straight to StubServer.markPaid. The page is never built. The pay intent carries no "isCanShare" or "isShowUrlTitle" extras, so reading them through ArgumentDelegate as non-null Boolean would probably fail once the activity starts. That is why those two delegates become Boolean? in H5HtmlActivity. The reads of those fields may also need a look, to make sure they treat null as false.

I'll feed the captured intent to Robolectric.buildActivity and call setup(). Then I'll take a screen through P12App.screen as "i26-62-alipay" and call pause, stop and destroy, which mimics the user pressing back. I use the real intent instead of building a new one so the extras match exactly what the app sends. PayCardJobsTest gets the same step with its own screen name. After returning, the markPaid and search flow must still pass, which shows the lifecycle round trip leaves the state unchanged.